Several setters in PrefManager take parameters with names that have nothing to do with what they store. Examples are `uis` in setProductID, setFaceRegisterURL and setFaceMatchURL, and `strLong` in setLoginCount, setCallCase and setLoginType. Anyone reading or calling these methods has to look at the key constant to work out what the argument means, and autocomplete hints are misleading. Each parameter should be named for the value it holds. Behaviour and the public method signatures must stay the same.

Each of these PrefManager setters writes its argument into the shared preferences editor under one key and then commits. The names look copy-pasted and are unclear. `uis` stands for a product ID in setProductID and for a URL in setFaceRegisterURL and setFaceMatchURL. `strLong` is an int login count in setLoginCount and plain strings in setCallCase and setLoginType. Nothing is broken at runtime, but the names make the code hard to read and show up in IDE parameter hints for every caller.

I'm renaming each parameter to match its preference key: productId, loginCount, callCase, loginType, and url for the two face-video setters. Java parameter names are not part of the method signature, so call sites compile unchanged and the stored keys and commit behaviour stay identical. I considered renaming the methods themselves or changing the KEY_ constants. I'm not doing either, because that would ripple into callers and could orphan values that are already persisted under the existing keys. Other setters in the file may have the same problem and probably deserve a look, but I'm limiting this to the ones whose names are clearly wrong.

The same cleanup is going into other classes at the same time: PrefrenceManager's `add` parameters, NotificationModel's `qoute_id` parameters, and the local names in LoginActivityWithPassword and MapActivity. One of those is not purely cosmetic. NotificationActivity.fetchCustomData has its parameter order changed to (from, to). Its callers still need checking to confirm the arguments line up, because a rename there alone would not catch a swap. For PrefManager itself, a test should only confirm that each setter followed by its getter round-trips the value under the unchanged key.